CardsDeepLinkHandler and the app's router implementations can only be built by hand because they take a QRouter through a plain constructor. They should come from the dependency graph like the rest of the navigation wiring, so HubActivity and feature flows get them injected.

Right now CardsDeepLinkHandler is a Branch<DeepLink> built with buildBranch around a private QRouter. It has a plain constructor, so whoever needs it must create it and pass the router in. HubActivity is moving to injected fields: navigatorHolder, router, navigator, windowGuard and deepLinkViewModel all become @Inject. The handler and the router impls have to be constructible by the graph for that to work. The simplest route is to annotate the existing constructor with @Inject and add the javax.inject.Inject import. The class body and the path-matching branch stay as they are. That avoids writing a separate @Provides method for every handler and router.

The same edit goes on AdditionalInfoRouterImpl, the leasing routers, CancelLoanRouter, CancelLoanRequestRouter, CallCollectorsRouterImpl and LegalDocumentRouterImpl. I still need to check that QRouter itself is bound in the component, and probably that the deep-link handlers get collected into whatever the parser uses. A test should confirm the graph compiles and hands out a working handler. It should also check that /cards still matches only exactly, not /cards/ or /cards/x.